The nearby-parking screen only gets its coordinates from static fields that newIntent() sets. If the activity is recreated after process death, or a second instance is started, it uses stale or zero coordinates and searches the wrong place. It should keep its own location through recreation. Its POI search and map view should also be released when the screen is destroyed, to avoid leaks.

Right now newIntent() writes latitude and longitude into the static la and lo fields and returns a bare Intent. onCreate() then calls initMap(), which probably reads those statics. The class comment even says the values are shared by every instance. So if the OS kills the process and restores this activity, the statics reset to 0.0. If another caller invokes newIntent() before an earlier instance reads the values, that instance picks up the wrong location. An Intent's extras survive recreation, so I'll also put the coordinates into the Intent and read them back in onCreate() before initMap(). I'll use the current static values as the defaults, so a caller that builds its own Intent without extras still behaves as it does today. Removing the statics outright would be cleaner, but other code in the class probably reads la and lo, and those uses need a look first, so I'll keep the statics and update the comment.

While I'm here, there is no onDestroy() at all, so mPoiSearch and mapView are never torn down. I'll destroy both, with null checks in case init failed, and call super last. A test should cover a restored instance: it must search at the coordinates from its extras.